The variables in the reply-parsing code have unclear names such as `s4`, `tyu`, `zh`, `f`, `le`, `new_` and the misspelled `conetntBuffer`. That makes the field-width and zero-padding logic hard to read. I want them renamed to say what they hold, with behaviour unchanged, so later fixes are easier to follow.

In this file, the parsing method splits the message with the `moban` template using `StringUtil.StringTostringA`. It reads field 6, subtracts 4, and clamps the result to 0 through `message.length()`. It then builds that many "0" characters into `tyu` and stores them as `moban[7]` before parsing again. The names `s4` and `tyu` tell a reader nothing. I'm renaming them to `width` and `zeros`, which matches the existing comment about the width of field 7.

The same pattern appears in the `cityKeyRequest`/`cardKeyRequest` helpers in the other classes, so I'll use the same names there. I'll also fix `conetntBuffer` to `contentBuffer`, `f` to `result`, and `le` to `answerCode`.

This is a pure rename. The arithmetic, the clamping, the loop bounds and the returned codes all stay as they are. No new helper is needed. A test can pin this down by checking that a sample message with field 6 "0104" still yields a 100-character field 7. It should also check that a non-numeric field 6 still throws `NumberFormatException`.